CompatUtils still carries a helper that registers back-navigation callbacks with the platform dispatcher at overlay priority. Nothing is meant to depend on it any longer, and keeping it drags a platform window import into a small utility class. The unused back-callback support should be dropped from the class.

CompatUtils holds small static helpers, including a URL encoder that form-encodes with UTF-8, plus registerBackCallback. That one takes an OnBackInvokedDispatcher and an androidx.appcompat.app.b callback and registers it at PRIORITY_OVERLAY, so it runs ahead of default-priority callbacks. Its parameter type, androidx.appcompat.app.b, is an unclear name. The helper appears to have no remaining callers, and it is the only reason the class imports android.window.OnBackInvokedDispatcher. I'll delete the method and that import and keep urlEncode and the other helpers as they are.

I'm deleting it rather than keeping it as an unused wrapper. A dead method that touches a newer platform API only adds risk and confusion.

Before deleting, I need to search the project for every use of registerBackCallback. Any remaining caller would fail to compile. If back handling is still wanted at one of those call sites, that caller has to register with the dispatcher itself, or the overlay-priority behaviour will be lost silently.

There is no new logic to test. Existing tests for urlEncode should still pass, for example that spaces encode as '+'. A build check that confirms nothing references the removed method is the main safeguard.